The per-node tag grouping type is named `RefSnapshot2`. That name says nothing about what the type holds, which is one graph node's tags split into groups and tags of no group. Give it a name that describes this, so that the code using it reads clearly.

In `GroupMappings`, `get` looks up an `ObjectId` in `mappings`, casts the value to `RefSnapshot2`, and returns `RefSnapshot2.EMPTY` when nothing is found. `checkMappings` walks the snapshots and asserts that each one's `getMapping()` is the given `TagGrouping`. The type is really the tag groups of one node. The "2" suffix and the word "snapshot" hide that, so I am renaming the type outright instead of adding an alias or a wrapper beside it. Other names with unclear suffixes, such as `PathFilter2`, `PanelKind2` and `ProgressMonitor2`, are probably getting the same treatment at the same time.

Here only the type names in the return type, the local variable, the casts, the fallback constant and the loop variable change. The null fallback to `EMPTY` and the identity check in the assertion stay exactly as they are. The callers have to follow: `Merger`, `RefLookup.getOnRefs`, `RefGraph`, `CommitChange` and `RefGroupCollector.buildResult`. Tests should keep pinning down that an unknown id returns the `EMPTY` instance and that every snapshot carries the same mapping.